The binder for DiscoverDetailsActivity wraps the local `view` in a `(View)` cast every time it attaches a click listener: once for care_tv and once each for share_group, comment_group and like_group. The cast adds noise and probably draws redundant-cast warnings. I want these calls written without it, the same way in the sibling binders, while clicks still reach `onClick` exactly as they do now.

In this binder, `view` is assigned from `finder.findRequiredView(...)`. For care_tv it is also stored into `careTv` through `finder.castView`. For the three groups it only receives a listener, and the comment notes that unbind leaves them alone. Each `setOnClickListener` call casts `view` back to `View`, which only makes sense if the variable's declared type is wider than `View`. I expect it is declared as `View` and that `findRequiredView` returns one, which makes the cast a no-op. I still need to check the declaration above these lines: if `view` turns out to be an `Object`, dropping the cast would break compilation. I prefer dropping the cast to introducing a second typed local, because the variable already has the right type and nothing else changes.

EnterSendActivity's and AuctionedDetailsActivity's binders have the same cast on the same kind of call. I'm making the same edit there so they stay consistent. The field assignments, the `DebouncingOnClickListener` bodies and the `target.onClick(p0)` forwarding all stay untouched, so behaviour shouldn't move. A test should confirm that clicking care_tv, share_group, comment_group and like_group still invokes `onClick` with the clicked view. It should also confirm that `careTv` is still bound after binding.